The fragments that toggle list and empty-state layouts cast each binding field to a concrete layout type (RecyclerView, LinearLayout, RelativeLayout, TextView) just to call setVisibility. These casts add noise, make the code harder to read, and tie each call to a specific layout class. I want these visibility calls simplified, with every screen showing and hiding exactly the same views as it does today.

In TestSeriesFragment4, the method that receives subjectiveModelList makes binding.action VISIBLE and binding.footer GONE when the list is non-empty. When it is empty, it hides action and shows subtitle. clearTitles stops the refresh on binding.header, hides action, and shows footer. Every one of these calls casts the field to RecyclerView, LinearLayout or RelativeLayout first. setVisibility is defined on View, so the cast adds nothing as long as the field is some kind of View, which it probably is. Removing the cast keeps the same call on the same object. I keep the SwipeRefreshLayout cast on binding.header, because setRefreshing belongs to that class and not to View.

I apply the same cleanup to the matching visibility toggles in TestPdfFragment, StoreFragment, PdfDownloadFragment, FreeCoursesFragment, DashboardFragment and CourseTestSeriesFragment, and I leave unrelated calls alone. I still need to check each binding's declared field types to be sure they compile without the casts. A test should confirm that the visibility states stay the same. A non-empty list shows action and hides footer. An empty list hides action and shows subtitle. clearTitles stops refreshing, hides action and shows footer.